The video info click block has accumulated noise that makes it harder to read and draws compiler warnings. Every tracking call force-casts the track view to the trackable interface, even though the view probably already has a type the tracking call accepts. The helper that adds the base video fields to an event payload copies its argument into a second local name for no reason. I want this file tidied so it reads plainly and builds without redundant-cast warnings. Every reported event must keep exactly the same name, fields and values it has today.

Right now `putVideoBaseInfo` takes a `JSONObject`, binds it to a local `data`, and writes into `data` with `putIfAbsent`. It always writes the short-video name and id from the block's `VideoModel`. It writes the collection id and name only when `collectionInfo` exists and its `playId` is non-empty, then returns `data`. Since `data` is only another name for the same object, the caller's `json` is mutated in place and handed back. The alias adds nothing. Every `TrackUtils.track` call inside the `trackView?.apply { ... }` blocks passes `this as ITrackable`, and that cast is the only reason the `ITrackable` import is here.

The cause is just leftover clutter, not a bug. Inside `apply` the receiver is the non-null `trackView`. If its declared type already is, or extends, whatever `TrackUtils.track` takes as its first parameter, the compiler flags the cast as unneeded. That is probably the case here, and I need to confirm it against the declaration of `trackView` and the signature of `track` before dropping the cast. If the declared type were a plain `View` or something unrelated, the cast would be doing real work, and removing it would stop the file compiling rather than quietly change behavior. So the compiler settles it. The same kind of cleanup is going on in neighboring code, such as redundant locals in the data-sync block and the teenager-mode delegate.

I could instead keep the casts and make them safe with `as?` and a null check, but that would invent a failure path that does not exist. Another option is to change the tracking helper to take a wider type, but that widens an API for no gain. Simply passing `this` keeps the call sites identical in meaning. For the helper, I write straight into `json` and return it. I am not copying into a fresh object, because callers chain `.apply { putIfAbsent(...) }` on the returned value. Today they always get the very object they passed, and a copy would break that identity for any caller that holds on to its own reference.

Edge cases stay as they are. When `videoModel` is null, the name and id calls still pass null to `putIfAbsent`, exactly as before. Whatever that extension does with null, it does the same thing now. The `hasCollectionInfo` condition is untouched, so a collection with a null or empty `playId` still adds neither collection field. Because `putIfAbsent` is used throughout, keys the caller set beforehand still win. That matters little here, since every call site shown starts from an empty `JSONObject()`.

Beyond the casts and the alias, the only other change is dropping the `ITrackable` import. I should search the rest of the file for any other use of `ITrackable` first. If one exists, the import has to stay. No other file needs to change for this, since the function's signature and return value are the same.

A test should pin down the behavior of `putVideoBaseInfo` rather than the cleanup itself. The returned object should be the same instance that was passed in. Name and id should come from the `VideoModel`. Both collection fields should be present when `playId` is non-empty, and both absent when `collectionInfo` is null or `playId` is empty. A pre-existing value under one of these keys should not be overwritten. Beyond that, a clean build with no redundant-cast warnings in this file is the main check that the casts were really unnecessary.